The API-level checks in ActivityLauncher compare against the bare number 21. A reader has to know that 21 means Lollipop, and a search for where the code depends on Lollipop will miss these checks. Each check should name the version instead, so the gating is self-documenting and easy to find. Behaviour stays the same.

ActivityLauncher decides whether to use a scene transition by testing Build.VERSION.SDK_INT >= 21. It does this in three places: the intent-based launch, launch(Context, Class), and launchForResult(Fragment, Intent, int). The comment in the intent-based launch and the launchForResult javadoc already say "API 21+", so the intent is clear. The raw literal is still a magic number, though. I'll replace each of the three literals with Build.VERSION_CODES.LOLLIPOP. That is a compile-time constant with the value 21, so the comparison, the >= bound and both branches behave exactly as before. Keeping the explicit check is better than adding a small helper. Lint and IDE tooling already recognise this exact pattern for API gating around ActivityOptions.makeSceneTransitionAnimation.

No edge cases change. The instanceof Activity guard and the plain-start fallback stay untouched. No new behaviour needs a test. An existing test covering both sides of the version boundary, if there is one, should still pass unchanged. Other files probably have similar numeric SDK checks that should get the same treatment, and those still need a look.